Several lookup helpers in PubCal check their index against hard-coded numbers: 3 for the mode table, 10 for the state table, 70 for the style table. Those numbers only stay correct while each table keeps exactly that many entries. If a table grows, valid indices are rejected. If it shrinks, an out-of-range index throws instead of falling back. The bounds should follow the real sizes of the tables, and the fallback behaviour should stay as it is. While in this area, the time-encoding helpers' local string variable has a meaningless name and should say what it holds.

Today GetKstar120mode accepts an index when it is at least 0 and below 3. Otherwise it returns kstar120mode[0], which the comment calls "Independent". GetKstar120State accepts 0 up to below 10 and otherwise returns an empty string. GetKstar120Style accepts 0 up to below 70 and otherwise returns an empty string. The comments beside the last two say outright that 10 and 70 are the table lengths. So the code already depends on those sizes, but nothing keeps the literals tied to the arrays. The fix is to compare against kstar120mode.length, kstar120state.length and kstarstyle.length. A bound taken from the array cannot drift, and the checks then plainly read as "is this a valid index".

I could add named constants for the sizes instead. That just moves the duplication elsewhere, and the array already knows its own length. Each helper's fallback stays the same: the mode helper still returns the first entry for bad input, and the other two still return "". The comments that quote 10 and 70 have to lose those numbers, or they will go stale the same way the literals could. I'll keep the note that empty entries inside the style table also give "". The edge cases are the negative check, which stays, and the index equal to the length, which must be rejected. For the mode table, the first-entry fallback assumes the table is not empty, which is unchanged.

In the two time-encoding methods the local is called bbbb. It holds a string of zero-padded date digits, and the short form adds a weekday digit and a trailing 0. Sunday becomes 70 and other days become (DAY_OF_WEEK − 1) followed by 0. Renaming it to digits changes nothing about the output. The format strings, the year offset of 2000 in the short form, and the getBytes call with the platform default charset all stay as they are.

Tests should check that each helper returns the last real entry at length − 1. They should check the fallback at length and at −1: "" for state and style, and entry 0 for mode. They should also check that an empty style slot inside the range still comes back as "". For the time helpers, a fixed Sunday and a fixed weekday input should give the same byte strings as now, so the rename is proven to change no output.